The session/environment type that every activity receives in onLoadContent and onResumeWithEnvironment is called ProfileSession2. That name is unclear. It reads like a leftover second version of a profile object rather than the user's session context. We want the type to have a descriptive name across all activities so readers understand what these lifecycle hooks are handed.

Today ActivityProfileDetails imports ProfileSession2 from the entities.profile package. It overrides onLoadContent(Bundle, ProfileSession2) and onResumeWithEnvironment(ProfileSession2) from HPActivityBase. The other activities do the same, including ActivityBrowser, ActivitySimpleBrowser, ActivityWhaleBind, ActivityTravelLocation and ActivityRegistrationComplete. ActivityRoomEdit and ActivityRoomBg do it too, though they extend HPLifecycleActivityBase. The "2" suffix says nothing about the type's role, so I'll rename it to UserSessionContext in the same package.

This is a pure rename. The body of each method stays as it is, and so do the parameter names: environment, session, env, stack and profile. Every override has to change together with the base classes' abstract signatures and the class definition itself. Otherwise @Override stops matching and the build breaks. Those files are outside this one, so I still need to check the base classes and search for any remaining references, such as fields, casts and tests. No behaviour changes, so the real check is that the whole project compiles. Existing activity tests should then pass unchanged.